The rental section of the asset catalogue has no entries for the identity-verification flow. The icons for document capture (driver's license front and back, passports, national IDs, selfie, additional documents and the NemID key) cannot be reached through the usual typed accessors. Screens in that flow need these icons referenced the same way as the other rental assets.

Inside the rental group, the asset catalogue keeps nested objects such as the search-results group. Each entry is an Asset pairing a kebab-case name with a drawable whose resource name follows the pattern rental__<group>__<snake_case>. There is nothing yet for validation, so screens would have to reference the drawables directly and skip the naming convention. I will add a Validation object next to the search-results group. It gets one property per icon, in alphabetical order like the neighbouring groups. The NemID key goes in its own nested object, because its drawable carries an extra nemid path segment and other groups probably map path segments to nesting.

The drawables themselves, such as rental__validation__national_id_es_front, still need to exist in the resource set reached through R_2. Otherwise this fails to compile, so that has to be checked. Country suffixes like es, se and dk become camel-case segments (nationalIdEsFront, socialSecurityCardDk). A test should pin down that each name string matches its resource segment, for example "drivers-license-back" with drivers_license_back, and "key" with the nemid key drawable.